Some conference room operations quietly swallow failures, so callers' callbacks are never told. This happens when renaming a participant hits an IOException, and when screen sharing starts without an active conference. Callers should always get a failure result. Stopping screen share should also tell the floor-control side that sharing has ended.

In the rename path, an IOException from sendChangeNameEvent is only printed with printStackTrace. The caller's callback then never fires, and any UI waiting on it hangs. startScreenShare has a similar gap: when currentConference is null it logs "会议信息为空，共享失败" and returns without touching the callback. In both places I call callback.onFailure with a UlinkError carrying a readable message. For screen share I reuse the same text as the log, with code 0. startScreenShare already treats callback as nullable elsewhere, so I guard with a null check there. The rename path already hands callback straight to sendChangeNameEvent, so it probably isn't null there, but I should confirm that.

When the screen publication stops, the code calls screenPublication.m() but never releases the BFCP floor. I call sendBfcpCall(false, screenPublication.a()) right before m(), while the publication is still usable, so peers see that sharing has ended.

Tests should pin down three things. Rename failure must invoke onFailure. startScreenShare with no conference must invoke onFailure and must not throw when the callback is null. Stopping a share must send the BFCP release before the publication stops.